Tests around permission-gated features, such as saving a share image or picking an avatar, fake the outcome by granting permissions on the application up front. They never answer the prompt the screen actually shows. A denial is never delivered at all. The tests should answer the prompt the way a user would, granting or denying, so they exercise the real result handling.

Right now the tests call grantPermissions on the application's shadow before opening the screen, or before clicking again. In EditUserInfoActivityTest, for example, the test grants READ_EXTERNAL_STORAGE and CAMERA and then performs a second click, so the activity's onRequestPermissionsResult path never runs. In the denied case of ShareActivityTest, the test just clicks and checks that nothing was saved, with no answer ever given. Each test also hardcodes the Manifest permission names it expects. I want one helper in the test backend that reads the activity's last requested permissions through ShadowActivity.getLastRequestedPermission. For a grant, it grants those exact permissions on the application and reports them with a zeroed results array. For a denial, it fills the array with PERMISSION_DENIED. It then calls onRequestPermissionsResult with the request code and idles the main looper so posted follow-up work runs.

Taking the permissions from the request, rather than listing them, keeps the callers free of Manifest constants. It also means the answer covers whatever the screen actually asked for. The callers need updating. ShareActivityTest answers false and then true. EditUserInfoActivityTest answers true in place of the re-click. Both drop their shadowOf and Manifest imports. The tests should pin down that denial leaves the save button visible with no file written, and that a grant saves a .jpg or starts PictureSelectorActivity.